Code across the app still calls the string helper `StringUtils2` in the commons library for empty/blank checks. The project wants every caller to use `StringUtils` from the same package instead, so one helper is used consistently. The address-selection presenter is among the callers.

In `AddressSelectionHandler`, the presenter builds the start address from the saved preferences. It checks that the address name is not empty using `StringUtils2.isEmptyOrNull`, and checks lat and lon with `TextUtils.isEmpty`. Only when all three pass does it fill in the start bean. The detail may stay empty. The same `StringUtils2` import and calls appear in other files too: FillOrderActivity, JsonHelper, the response parsers, the coupon adapters and ShareMainActivity. The aim is to point all of them at `StringUtils` in `com.dortefen.android.lib.commons`.

I am only changing the import and the one call to `StringUtils.isEmptyOrNull`. The condition and the `TextUtils` checks stay as they are, because the rename should not change behaviour. Before relying on that, I still need to confirm that `StringUtils` really has `isEmptyOrNull` and `isBlankOrNull` and that their semantics match `StringUtils2`, whitespace handling included. A test should pin down that a null or empty saved name skips the start-address fill-in, and that a present name with valid lat and lon still fills it in.